The SMS broadcast receiver uses vague local names: the PDU array is called objectArray, and the per-message bundle is called bundle1, right next to the intent's bundle. The names say nothing about what the values hold and the two bundles are easy to confuse. They should be renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is under way in other native modules.

In onReceive, when the action matches smsReceivedAction, the receiver pulls the "pdus" extra into a local named objectArray. It loops over it, builds an SmsMessage from each PDU, and puts the body and sender into a fresh Bundle named bundle1. That bundle is turned into a WritableMap and sent through EventSender. The name bundle1 sits next to the intent's bundle, so it reads as a second copy of it rather than the event payload. I'll rename the locals to pdus and eventBundle. That matches the "pdus" extra key and says what the new bundle is for.

This is a pure rename. The casts, the one-event-per-PDU behaviour, the keys dataKey and senderKey, and the sendEvent call stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The renames in DebugToolModule and VCManager follow the same idea. A test would only confirm that each PDU still produces one event with the same data and sender values.